The preferences helper exposes its getters and setters under numbered names such as putBoolean2, putString2, putInt2, getBoolean2, getString3, getInt2 and getInt3. The numbers say nothing about what a call does, so readers cannot tell whether a default is involved or how one getInt variant differs from another. The same suffixed calls are scattered through the activities and the tests. The wanted outcome is plain type-named accessors, getBoolean/getString/getInt and putBoolean/putString/putInt, used consistently across the app and its tests. Stored keys and the values read back must not change.

Today every preference access goes through PrefsUtils methods whose names end in a digit. MainActivity reads MusicPlay_flag, MusicPlay_path, VirPlay_flag, VirSelect_id and Version_dev_select when it saves a caller, and refreshSettings reads MusicPlay_flag, MusicPlay_name, VirPlay_flag, VirPlay_name and Version_dev_select and writes Version_dev_select and Version_dev_name. HistoryActivity writes them back when the user picks a past record. The suffixes carry no meaning. getInt2 takes a default (the code passes -1), while getInt3 takes only a key. Nothing else about the two forms is clear from the names alone.

I want to rename these to type-named methods. I will overload getInt so the key-only form and the key-plus-default form share one name, and the argument list tells them apart. Keeping the old names as deprecated aliases is the other option the code invites. I prefer a clean rename, because the callers are few and all of them are in the project. Aliases would keep the confusing names alive indefinitely. The PrefsUtils class itself still needs a look, to confirm that the renamed overloads do not collide with any existing signatures. I also need to check that the key-only getInt keeps whatever default getInt3 returned, and getString keeps getString3's.

The call sites to update are MainActivity's save path and refreshSettings, including the Version_dev_select default check against -1 and the putString of Version_dev_name, plus HistoryActivity's writes. The tests need updating too. MainScreenJobsTest seeds preferences before adding a caller, sets save_path for the blocked-copy case, and checks the values restored from history. SelectionJobsTest asserts VirSelect_id, MusicSelect_id, Version_dev_select and VirPlay_flag after each selection screen. Other files that call the old names probably exist and should be found by searching the project for the suffixed names.

The tests should keep the same expectations they have now, changing only the method names. A caller is saved with the seeded music path, vibration index 2 and call style 4. Restoring from history yields path /sdcard/b.mp3, vibration 3 and style 5. The derived call style on the test SDK is 3, read through the defaulted getInt. Clearing the vibration leaves VirPlay_flag false and VirSelect_id at -1. If these still pass, the rename kept the keys and defaults intact.